The sentence-order detection locks in the wrong order too easily. When the sequence is still unknown and the newly arrived sentence's time is earlier than the other cached sentence's time, the check passes no matter how far apart the two are. The order should be fixed only when the GGA and RMC times are within 500 ms of each other in either direction, so locations are built from matching pairs.

While mSentenceSequence is SENTENCE_SEQUENCE_UNKNOWN, a new GGA is compared with the cached mRMCParser by converting both times with toDate(new Date()) and subtracting. If GGA minus RMC is under 500 the order becomes SENTENCE_SEQUENCE_RMC_BEFORE_GGA. The RMC branch does the mirror check and sets SENTENCE_SEQUENCE_GGA_BEFORE_RMC. The difference is signed, so any negative value passes. If the cached RMC is seconds or minutes ahead of the incoming GGA, for example a leftover from an earlier fix or a rollover around midnight, the order is still fixed. Probably nothing later re-checks it, so every location after that could pair sentences from different epochs.

I am wrapping both subtractions in Math.abs. Then only a gap of less than 500 ms in either direction counts as a pair, and the rest of each branch stays the same. I am not adding an extra lower-bound check on each side. Math.abs is the smallest form that is symmetric and keeps the existing 500 ms limit. I will update the comment to say "either way".

Tests should cover these cases in both branches:
- RMC at 08:15:30.00 then GGA at 08:15:30.20 sets RMC-before-GGA.
- Equal times still count.
- A GGA several seconds earlier than the cached RMC leaves the sequence unknown.
- A gap of exactly 500 ms does not fix the order.